Lookups on meta tables and data-migration tables are still written with explicit downcasts, such as the MetaColumn cast on metaTable.get and the DataMigrationSourceField cast on getField, even though these APIs now return the element type. The redundant casts should go, so the code reads cleanly and the compiler checks the types instead.

In AddDMFieldBySourceObjectCmd.doCmd, the column is looked up with this.metaTable.get(this.definition) and cast to MetaColumn. The existing field is fetched with _sourceTable.getField(this.definition, 0) and cast to DataMigrationSourceField. The related edits elsewhere drop the same casts on the same calls without adding any conversion. That implies metaTable.get already yields MetaColumn, and that the generically typed DataMigrationSourceTable.getField yields the source field type. So these casts are now noise, and they would hide a real type mismatch if the signatures ever drifted.

I plan to drop the casts and leave the logic alone. The null checks on _sourceTable and _oldField stay as they are, and doCmd still returns false when the field already exists. The same cleanup applies to the sibling commands: target, DataMap source/target/feedback, and DevUtil. This is a compile-only change, so the thing to confirm is that the build stays clean. I should also check that getField on the source table really is declared with the narrower return type. Existing add-field behaviour should still pass unchanged.